The bind-info list adapter still calls `getBindItem(position)` on the activity's bind info. The shared bind-info accessor has been renamed to `getPair`, so the adapter no longer compiles against it. Each row still needs to show the bound email or phone number with its label.

The adapter's `getView` checks `activity.bindInfo.isEmail(position)`. It then formats the row text with either `R.string.mail_colon` or `R.string.mobile_phone_colon`, passing the `first` element of the pair returned by `getBindItem(position)`. The bind-info accessor is being renamed to `getPair`, and the password request task is switching to `getPair(position)` as well. So the adapter has to follow, or the build breaks. The fix is simply to call `getPair(position).first` in both branches. The email/phone branching and the format strings stay as they are.

I could keep an alias named `getBindItem`, but that leaves two names for one lookup, so I'll update the callers instead. Other callers of `getBindItem` probably exist elsewhere and still need a search. A quick check should confirm that an email entry renders with the mail label, a phone entry renders with the mobile label, and both display the pair's first value unchanged.